The live-room add-friend button fragment does not build against the current add-friend code. It imports `summary` from a package where it no longer lives. It starts its collector with an unknown `lifecycleScope` call. It writes the follow flag with a storage call that does not exist. It copies `LiveAddFriendState` using field names the state no longer has. The stage button needs to compile and open the confirm dialog again, so guests can be added as friends from the stage.

Right now `initModel` calls `lifecycleScope.c { ... }`, which is not a real coroutine builder. I want the check collector tied to the fragment's lifecycle, so `launchWhenCreated` fits: it holds the inner `launch` that collects `checkFlow`. The view model's shared flow has no replay, so results emitted before collection starts are dropped. Collecting early in the lifecycle therefore matters. The flag for the free live-card scene goes through `StorageManager.secondaryStore.put`, and I expect the store's typed method is `putInt`. It keeps the same per-uid key and the value 3. The `summary()` extension now comes from `relation.live`.

The bigger piece is the `addFriendData.copy(...)` call before navigating. It names `rightMemberId`, `liveId`, `roomId`, `mode` and `chatId`. `LiveRoomAddFriendModule` now copies the same state with `targetId`, `extraText`, `extraUrl`, `extraCode` and `extraTag`. I'll map live id to `extraText`, room id to `extraUrl`, mode to `extraCode` and chat id to `extraTag`, so both entry points fill the dialog the same way. Renaming the state back would undo the module's change, so I'll follow it instead. `source` stays as it is, and a null target id still falls back to an empty string. The stage-button test should pin down that a click leads to an `AddFriendSendGiftDialogFragment` under the tag "AddFriendConfirmDialogFragment". It should also check that the dialog shows the guest's name.